View lookups across the activities and fragments are noisy. Call sites wrap `Utils.findView` in explicit casts or explicit type arguments, and they import widget classes only to do that. The lookups should read as plain assignments, with the target type inferred and the now-unneeded imports gone.

In SellersActivity, `onCreate` assigns `toolbar`, `viewPager` and `tabLayout` from `Utils.findView` and casts each result to `Toolbar`, `ViewPager` or `TabLayout`. The `Toolbar` and `TabLayout` imports are there for those casts. Since `findView` is probably generic over its return type, the casts are redundant, because assignment context already infers the type. NewsActivity does the same thing with `Utils.<Toolbar>findView` style type witnesses. I'll drop the casts and the two imports. `ViewPager` stays imported, probably because something else in the file still uses it, so that needs a check before removing anything more.

One subtle case is a nested call used as an argument, as in SellersMapFragment, where `findView` feeds another `findView`. That only compiles without the cast if the outer parameter is a plain `View` or `Activity` overload that inference can settle. I'll confirm the overloads before relying on it. The same cleanup goes into the other fragments. Behaviour doesn't change, so a successful build plus a smoke launch of each screen is enough verification.